Across the app, almost every lookup of a child view wraps the result in an explicit cast to the expected widget type, such as EditText, TextView, Spinner or ViewPager. The IDE and lint now flag these casts as redundant, which buries real warnings and clutters the row and activity classes. The goal is to drop the unnecessary casts everywhere, including this title-zone row, so the code reads cleanly and the warnings go away, with no change in behaviour.

Here, update looks up the zone number field, the zone chars field and the autofocus target, and each lookup is cast explicitly to EditText. A later focus request does the same with requestFocusID. The SDK we compile against probably declares findViewById as generic, returning whatever View subtype the target expects. That makes each explicit cast redundant and is why lint flags it. Every call site here assigns to a typed field or local, so the compiler can infer the type from the target. I can remove the casts and leave the assignments as they are. I want the same sweep in the other row classes, the N-prefixed rows' getters, where the return type drives inference, and the activities and adapters, so the warning disappears everywhere. A call chained directly on the lookup, with no target type, would still need its cast, so I'll keep an eye out for those.

The edge that matters is the comment above the requestFocusID lookup. It says an unknown ID yields null and is skipped, and a non-EditText fails the cast and is caught. Both should still hold. A null return still comes back as null and the et!=null check still guards it. The compiler still inserts a checked cast at the assignment, so a wrong widget type still throws ClassCastException at the same line. The comment stays accurate and I won't touch it. A test should confirm that the build has no redundant-cast warnings, and that a requestFocusID naming a non-EditText view still throws and is caught, with no crash.